Several callers of the global cache helper in the merge-control code still cast the result of getOrLoadNode by hand, for example to HashMultimap or Map<String, Boolean>. These casts are now redundant noise and unchecked-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

At present, MergeControlHelper wraps two GlobalCacheServiceHelper.getOrLoadNode calls in explicit casts. One is the "notmerg-" cache that builds a HashMultimap<String, Pair<String, String>>. The other is the "orgsIsMerge-" cache that returns a Map<String, Boolean>. Related code drops the same kind of cast, for example the CurrencyScaleHandler and UserDefinedFormulaConvertor callers of getOrLoadNode and the Long and String casts on Pair's p1 and p2. That points to these helpers now being generic, so the type comes from the loader lambda or the target type. I still need to confirm the actual getOrLoadNode signature before relying on it. If it still returns Object, dropping the cast will not compile.

The fix is to remove the casts rather than add @SuppressWarnings. Suppression would only hide the unchecked conversion that the generic signature makes unnecessary. The cache keys and loader bodies stay as they are. One edge case is when a key already holds a value of another type: the check just moves to an implicit cast at the call site, as before. A test should show that both methods return the same contents on a cold cache and on a warm one, and that the module builds without new warnings.